The Taobao authorisation row in the account settings hub does nothing when tapped, and the hub never shows whether the user has authorised Taobao. Tapping it should start Taobao authorisation, and the row should read "已授权" or "未授权" and stay current after returning.

Right now `taobaorenzheng()` is empty, and the doc on `onEditBtnClick` lists Taobao authorisation among the rows that do nothing. `fill()` sets the nickname, Alipay and avatar fields but never touches `taobao_shouquan`. I'll have `taobaorenzheng()` call `BaiChuanUtils.getInstance(this).auth(Url.getInstance().AUTH_TAOBAO)`, which probably opens `AutoWebViewActivity1`. `fill()` will read the "TBAUTH" preference: 0 means "已授权", and anything else, including the default of 1, means "未授权". The auth screen comes back with an unrecognised result code, so `onActivityResult` already falls through to `fill()`. That means I don't need a separate refresh path, and the label is repainted from stored state.

Both `SettingMainActivity` and `MySettingMainActivity` repeat the same range check with hard-coded bounds of 3 and 4. I'll move that logic into a `SettingUtils.showResult` helper bounded by `rows.length`, so the limit cannot drift from the arrays. The helper returns false for any other code, and that is what triggers `fill()`.

The hub test should map `taobaorenzheng` to `AutoWebViewActivity1` in the click table. It should then deliver result 0 with null data and check that the label reads "已授权". That only holds if TBAUTH is 0 by then, so the test setup needs a look to make sure it is.